On devices whose locale writes a decimal comma (German, for example), order amounts are formatted like "173,000" instead of "173.000". Those strings are parsed back as numbers later, so the balance and payable totals break. Amounts should always use a decimal point, whatever the device locale.

OrderAmountAddShip (both overloads) and RealPay build `new DecimalFormat("######0.000")`. That form takes its symbols from the default locale, so under Locale.GERMANY the separator is a comma. Callers then run Double.valueOf on those strings, and Double.valueOf only accepts a point, so it probably throws NumberFormatException. I think getbalance goes through the same path, because its existing test expects "223.000". I still need to confirm that.

I'll fix the formatting where it happens. I'll pass `new DecimalFormatSymbols(Locale.US)` to each of the three formatters and keep the pattern, so the output shape stays "98.000". I prefer this to parsing with a locale-aware NumberFormat downstream, because these strings probably also travel beyond the app, and a comma would leak there. The pattern has no grouping separator, so thousands need no handling. Other DecimalFormat uses elsewhere still need a look.

The test sets Locale.GERMANY inside try/finally and restores the previous default afterwards. It checks that getbalance on the confirm JSON returns "50" and that RealPay(223, "50") returns "173.000".